The widget's high temperature never reflects the actual forecast. It always reads 38° in Celsius or 101° in Fahrenheit, whatever the weather. It should show the forecast's high for the chosen unit, just as the low already does, so users see real data.

In WeatherUpdateHandler, updateWidgetForecast sets the widget's minimum from the forecast map's "low_celsius" or "low_fahrenheit", depending on WeatherUtils.UnitOptions.useCelsius. The maximum, though, is a hard-coded "38" or "101", and a comment states the high is deliberately not read from the data. So the widget shows a made-up peak. The in-app views have the same problem: WeatherViewUpdater's max-temp view and the first forecast day use the same fixed figures. I'll fix them together so the widget and the app agree.

The fix mirrors the existing low-temperature code. I read "high_celsius" or "high_fahrenheit" based on the unit flag and append the degree sign. Keeping the same shape means an absent key renders the same way for high and low, probably "null°". I'm leaving that as is, not inventing a fallback. A test should feed a forecast with known high values in both units and check that the widget's max text follows the data and the unit setting, not 38 or 101.